A completed quest in the quests list shows only its animated tick. The quest's name and its coin reward are missing, so the player cannot tell which quest finished or what it paid out. The completed row should show the quest's title, description and reward beside the tick, in colours that read clearly against the row. A test should hold this in place.

Today the completed-quest cell binding holds only the root layout and the Lottie tick, and its executeBindings has no expressions, so nothing on that row carries text. The QuestClaimTest fixture fits this. Its quest 3, "Win", has quest_status 2 and no reward object, while the claimable quest 2 carries coins 50. The test already checks that the tick's drawn colour has at least 3:1 contrast against what is behind it. It checks nothing about text on the completed row. I mean to give the completed cell title, description and reward text views. The binding would fill them from questItem.quest title, description and coins, with the reward going through the same setQuestCoins adapter. The colours would come from the AppColorTheme title and sub-text colours, so the row follows the active theme and does not get fixed colours.

In the test, quest 3 needs a reward of coins 20 so there is a number to find. Since the tick sits on the completed row, I take its parent as the row. Inside that row I look for views showing "Win" and "20". Both must exist, and StandInPlayer.readsOn must hold for each against the row. Searching within the row matters, because "20" or a similar name could appear elsewhere on the page.